The attendance web page's view model is named MyPageViewModel, the same name the invite page's view model uses, and the attendance screen ignores it: it reads the page URL and sets titles itself. The screen's page logic should live in its own properly named view model, so that title changes from the page can be tested.

Today this class is called MyPageViewModel. It imports ViewIntent and WebViewEvent from contract. The attendance activity, though, receives qi.WebViewEvent, and that type implements ViewIntent from its own package, so the intent types probably don't line up. The invite page's view model also carries the name MyPageViewModel, which is confusing and probably clashes. Meanwhile AttendanceWebActivity calls RemoteConfigManager for "attendance_url" and handles SetActionBarTitleEvent inline, so this view model does no work. I'll rename the two classes after their screens, switch both to the qi imports, and register each in MyPageInjections' factory map so viewModels() can build them.

In the activity, I'll get the view model through viewModels() and load the page from its getAttendancePageUrl. Back stays local because it needs the dispatcher. Every other page event goes to processIntent, and the activity sets the toolbar title from a non-empty Effect.SetActionBarTitle. The effects flow has no replay and no buffer, so an effect emitted while nothing collects is dropped. I'll start collecting before loadUrl for that reason. The screen test should call bridge.setTitle and then assert the toolbar shows that title.